The printer implementations return bare negative integers as error codes: -9999 for an unknown failure, -53 for an empty QR payload, -51 for an out-of-range QR size, -52 for a bad correction level, and so on. Across the Bematech, SmartPOS, thermal and label classes the same meaning is spelled as the same magic number in many places. That makes the code hard to read and easy to get wrong. Each error should be referred to by a meaningful name from one shared definition. The values callers receive must stay exactly as they are today. While in the Bematech code, the needless placeholder BitSet allocations should also go away.

In the Bematech implementation, imprimeQRCodeBema first sets result to -9999 as a fallback. It then sends a paper feed and returns -53 if the payload is empty, which happens after the feed has already gone out. It returns -51 when twice the module (nModulo) is above 12 or below 2, and -52 when nErro is below 10. Readers have to memorise what each number means, and the same -9999 is repeated across the SmartPOS code, the thermal code, and others. I want one shared class holding named constants, imported wherever a code is returned.

I'll add a CodigoErro class in the Utilidades package next to ESCPOS and Utilidades. Here I'll use ERRO_DESCONHECIDO for -9999, DADOS_QR_INVALIDOS for -53, TAMANHO_QR_INVALIDO for -51, and NIVEL_DE_CORRECAO_INVALIDO for -52. The other classes need the same treatment. That includes the thermal text checks (-41/-42/-43), the paper-advance range (-111), the closed port (-4), and the unsupported or unavailable-through-service codes (-401, -403, -407). SmartPOS's unsupported status type (-126) goes there too. I'm choosing plain int constants rather than an enum because the public methods return int and callers compare against the raw values. An enum would break that contract, or force a conversion at every return.

The risk is silently changing a value, so each constant must equal the literal it replaces. The order of checks also stays put. The empty-payload return still comes after the AVANCA_PAPEL write, and the size check still runs before the error-level check. I'm not fixing that ordering here. In the label class, the check of ServicoE1.GetTipoComando() against 0 should use the named JSON command constant instead, and the value it names needs confirming as 0.

In PreencheLegendaProduto and LinhaProduto, a new BitSet(16) is created only to be overwritten by Utilidades.intToBits right away, with a SuppressWarnings to hide it. Declaring the variable directly from intToBits removes the waste and the suppression. Nothing else changes, because the BitSet is never read before it is reassigned.

A test should pin the numeric value of each constant to the number it replaces. It should also check that imprimeQRCodeBema still returns the same codes for an empty string, an out-of-range module, and a low error level. Finally, the legend and product-line text should be checked as unchanged for a few impCfgXML bit combinations.